JFrameImport and RalmeNixView each carry their own private copy of the same small helper. It builds a named JButton with a text and an action listener. The test classes also repeat the same boilerplate: opening a window from the main menu, and typing a search into the main window's search field. The ImportTest copy of the menu code does not even wait for the window to appear. This duplication should go. There should be one button helper, and shared test helpers for both tasks, so that future changes happen in one place and every test behaves the same way.

JFrameImport builds its five toolbar buttons (btnLoad, btnTitleLine, btnColumns, btnMatch, btnExport) with a private newButton. It is a line-for-line copy of the private newButton in RalmeNixView: create a JButton, set its name, add the listener. The names matter because tests find components by name, so both copies must stay identical. Two copies can drift apart. Since RalmeNixView already owns the helper and JFrameImport sits in the same package, I can make it static and package-private. JFrameImport then calls RalmeNixView.newButton, and its private copy and the JButton import go away. A separate utility class would also work, but it would add a file for one short method. The static helper uses no instance state, so changing its modifier is harmless, though I should check that every call inside RalmeNixView still compiles.

On the test side, UsersTest clicks the menu item with invokeLater and then polls Window.getWindows(), up to 100 tries with a 100 ms sleep between them. ImportTest clicks with invokeAndWait and scans only once. That is fragile if the frame shows up asynchronously. I'll move the polling version into TestSupport as a generic openFromMenu, taking the view, the menu item name and the window class, and returning the window or null after the timeout. Both setUp methods then collapse to one line, and their Window and SwingUtilities imports go away. SearchTest's inline setText plus searchNew block also moves into TestSupport as a search helper.

The existing ImportTest, UsersTest and SearchTest should still pass unchanged. That confirms the button names are the same and that both windows open through the shared helper. A null return from openFromMenu would show up as a failure in the tests.